View lookups throughout the app still cast the result of findViewById to the target widget type, even though the call now returns a generic type that is inferred from the assignment. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, across activities and fragments alike.

In AccessGroupingActivity's initView, lvGroup is assigned with a ListView cast and mTopLayout with a FrameLayout cast. Both are probably fields already declared with those types. Since findViewById returns a generic T inferred from the target, the casts add nothing. Removing them leaves the same runtime check, because the implicit cast to the field type still happens, so a layout mismatch fails the same way as before. The rest of initView, the UiSceneView setup and its messages, stays as it is.

The same cleanup applies to the other screens that do lookups this way: the payment, vehicle, apartment and building choosers and several fragments that use view.findViewById. A cast to plain View in one of them is redundant too. One case needs care. Where the result is passed straight into a method argument instead of being assigned, inference may not be enough, so any such call site needs checking. There is nothing new to test. A clean build without redundant-cast warnings, plus opening the screens, confirms that nothing changed.